In the checklist editor, each time a sub-task row is bound again (for example after it is ticked, unticked and ticked once more), it gains another text watcher. The watchers pile up, and an old one can write this row's text into whichever row is focused. A row should carry exactly one live text watcher per bind, and its text should never leak into another row.

In the bind method of PinAdapter, every bind calls setText with the entry's subTaskTitle and then adds a fresh TextChangeWatcher through addTextChangedListener, but nothing ever takes the old one off. When a holder is reused or rebound, the watchers from earlier binds stay on the same EditText. The setText of a later bind then fires all of them, and since they act on the adapter (probably through focusedPosition), the text can land on the wrong row. PositionCallback currently leans on the focused row being the one rebound so the write-back lands in the right place. That is fragile, and its comment should now just say the recorded row takes focus again. Setting listeners like the key and editor-action ones replaces the old listener, but text watchers are additive, so they need explicit removal.

I'll keep the last watcher on the ButtonViewHolder and remove it before setText. Then the bind's own setText fires no stale watcher, and I add the new one afterwards. On the first bind the field is null, and I expect removeTextChangedListener to tolerate that, though this is worth confirming. A test should untick and re-tick a row and assert that exactly one TextChangeWatcher remains on its codeInput.